The class-board notice tests cover listing, viewing, deleting and publishing notices, but they never check what the publish screen refuses. Someone could submit a notice with no audience or no title, and a regression there would go unnoticed. We want coverage showing that the form rejects such a notice with the right message and sends nothing to the server.

The existing test for publishing fills the notice in completely and checks that /addAppAnnounment gets the title, the type and a data payload carrying the gradeId. The publish screen's validation is never exercised. Probably the complete-button handler checks the target selection first and the title second, and each check shows a toast. I want a test that pins down both messages and their order. It should also assert that no request goes out.

I'll log in, start BanpaiNoticePublishActivity with an empty Intent, and type only content. Clicking header_back_to_complete should toast "请选择公告对象！". Then I pick tv_all as the audience and click again, which should toast "请输入公告标题！". I call settle() before the final assertions so any pending work has run. After that, request("/addAppAnnounment") should be null. Using ShadowToast is the simplest way to read the message. I need imports for ShadowToast and, I assume, assertNull if the file lacks it. I should also confirm that the tv_all and et_content ids exist in the layout.